The short-drama detail screen has drifted out of step with the helpers it calls, and probably no longer builds. Its ad-loading calls use callback parameter names the ad utility does not accept. The episode-picker factory is called with the wrong callback name. The status-bar height is read in a form the screen no longer offers. The like button sends a bare like request even when the episode is already liked. I want the screen to build again against the current ad, episode-list and status-bar helpers. Rewarded, interstitial and banner ads should behave as before, and the like button should toggle.

Right now the activity builds `_worksFragment` with `WorksFragment.create(onItemClickListener = …)`. It pads the bottom sheet with a `statusBarHeight` property once the slide offset passes 0.95. It calls `LoadAdUtils` with names like `onLoadAdShow`, `onLoadCacheShow`, `onVerify`, `onError`, `container` and `callback`. Other callers of the same utility pass `showLoading`, `hindLoading` and `adCloseCallBack`. The new draw listener calls `loadinsertScreenFullAd` with loading callbacks in the two slots after the activity. So the utility's parameter names are probably what this file has to match. Because the calls here use named arguments, any mismatch breaks the build. Reordering or switching to positional arguments would only hide that mismatch.

For the rewarded ad I map each old name onto its role. The loading show and hide callbacks become `showLoading` and `hindLoading`. The close callback becomes `adCloseCallBack`; it reports `DJXRewardAdResult(_isRewardArrived)`. The order-number callback becomes `ordersCallBack`; it counts the request and calls `onShow`. The verify callback becomes `rewardVerifyCallBack`, and the failure callback becomes `onFailCallBack`. The reset of `_isRewardArrived` to false before each load has to stay. Otherwise a reward verified for one ad would unlock the next episode too. I also update the comment above it, since it names the callbacks.

The interstitial case takes the most care. The old call paused the activity on `onLoadAdDisplay` and resumed it on `onLoadAdClick`. Taken literally, that resumes on a click rather than when the ad is dismissed. The utility's `showAd` and `close` parameters fit pause-on-show and resume-on-close, so I put the pause and resume there. The banner call becomes `view = binding.bannerView` with `adCloseCallBack`, and it still clears the banner's views on close. The episode picker becomes `changeIndex`. It still jumps the widget and collapses the sliding panel. Because `binding` is read only when an item is picked, building it as a field initializer is still fine. The bottom-sheet padding reads `getStatusBarHeight()`.

The collection code in `onCreate` launches five flow collectors inline. Each one refreshes the overlay, and only the first sets `_videoDetail`. I move them into helpers (`collectVideoDetail`, `observeCollect`, `observeCancelCollect`, `collectAddLike`, `collectCancelLike`) and still launch each in its own child coroutine under `lifecycleScope`. That way one collector never blocks another. Some of these helpers probably live outside the class, so `viewModel` has to drop `private`. That matches the other screens, where `homeViewModel` and `wealViewModel` are becoming visible for the same reason. The like callback now hands the current detail to `VideoLikeToggle`, which probably picks like or unlike from the detail's state instead of always calling `likeVideo(detail.id ?: "")`. I still need to check that the toggle keeps the empty-id fallback, or guards against a null id.

Other places change alongside this. `PlayDataReadyAction` passes a mutable copy to `setData`. The search, "my" and weal screens rename to the current view-model and ad-utility APIs. I still need to look for other callers of the old `LoadAdUtils` names, the old `WorksFragment.create` signature, and `statusBarHeight`.

Tests should first confirm the module compiles. For the rewarded ad, closing it without a verify must report a false result, and a verify followed by close must report true. A failure must hide the loading dialog and report false. For the interstitial, the activity should pause when the ad shows and resume when it closes. Picking an episode should set the drama index and collapse the panel. Pressing like twice should like and then unlike. A collect or cancel-collect event should flip `bingeWatching` and refresh the overlay.